When the cart response is deserialized into the Cart model, the "shoppingcart" field does not hold the parsed cart contents, because Gson cannot build that JSON object type. Callers need the cart contents to arrive intact so the shopping cart can actually be read.

Right now Cart declares shoppingcart as an org.json JSONObject and carries a comment warning that Gson doesn't build that type the way org.json parses it. Gson has no adapter for it and reflects over its internals, so the field probably ends up empty or misshapen instead of holding the cart. The cure is to use Gson's own tree type, com.google.gson.JsonObject, which Gson fills natively from the "shoppingcart" key. I'm keeping it as a generic tree rather than writing a typed cart model, because the shape of the cart payload isn't pinned down here and a tree keeps the change small.

The getter and setter change type with the field, and the warning comment goes since it no longer applies. Callers that used org.json methods such as getString or optJSONArray on the result will break. Each one needs a look, either moving to the Gson accessors or converting explicitly. The boxed Boolean note stays as it is. A test should deserialize a sample response and check that getShoppingcart returns a JsonObject with the expected members, and that it is null when the key is absent.